The adapter that reads an achievement unlock result still pulls its success and error models from the old `ngp` package. The model classes now live in `app.ngp`, and their names have changed. The success class is now `AchievementUnlockSuccess`, and the unknown- and archived-achievement error types have been renamed. As things stand the adapter no longer lines up with the model it has to build, so the unlock path cannot be built. The adapter needs to point at the current model types again.

Right now `MultiTypeConditionalAdapter` imports `AchievementUnlockSuccess`, `UnknownAchievementError` and `ArchivedAchievementError` from `ngp`. It types its local holders and the per-fragment temporaries with those names. It reads the typename first. For each fragment it then calls `reader.rewind()`, checks `possibleTypes(...)` against the variables and the typename, and delegates to `NullableValueAdapter4` or `StringPairAdapter2`. The success class has already moved into `app.ngp` and is named `AchievementUnlockSuccess` there. The error types now appear as `OnNGPAchievementUnknownAchievementError2` and `OnNGPAchievementArchivedAchievementError`. The old imports therefore point at types the adapter should no longer be building.

The smallest correct fix is to change the imports and the declared types of the four error variables, and leave the parsing flow alone. I won't touch the rewind sequence, the possible-type checks or the string-table lookups. Only the types change, not the wire format. A typealias in the old package could bridge the gap, but that would keep two names alive for one model. The sibling adapter for mark-as-read has also moved to the new naming, so following the same path keeps things consistent.

I still need to confirm that `NullableValueAdapter4` and `StringPairAdapter2` return the new types, or the assignments won't type-check. The "2" suffix on the unknown-error type is unclear. I'll check that it is the variant this selection actually expects and not a different fragment's class. I also need to check where `AchievementUnlock` is constructed further down, because its fields probably take the renamed types too. A test should feed JSON for each typename and assert that exactly the matching field is populated. It should also cover a typename that matches no fragment, where both error fields must stay null.